The video-call signalling code and the screens that react to it compare session states against bare numbers such as 105, 120, 125 or 140. Nobody can tell what a branch handles without looking up which state each number means, and renumbering a state would silently break every place that copies the literal. I'd like the state checks in the signalling helper, and in the UI and presenter code that set or test the same states, to refer to the states by name. What the calls actually do (cancel, hangup, accept, ringtones, status text) must not change.

In the stop path of VideoSignalCommon, the session state picks what happens. Depending on the session type, 140, 120 and 100 mean "don't send a cancel". 120 and 140 also mark the remote video as already stopped. For the two-way case, 135, 105, 125 and 115 trigger a cancel. In sendAcceptByVideoId, an accept is sent only when the state is 125 for onCall and onDoubleCall. A call-to-duplex or call-to-up signal goes out only when the state is 105 for doubleCall and CallUp. The same file already uses VideoContracts.VideoSessionType constants for the session type and calls VideoContracts.sessionStateToStr for logging. So the names for states probably live in VideoContracts.VideoSessionState. That makes the numeric comparisons the odd ones out, not a missing abstraction.

The fix is to swap each literal for its named state. Going by the values the branches use, 100 is VideoSessionState_None and 105 is send_Call. 115 is send_Ring and 120 is send_Hangup. 125 is Receive_OnCall, 135 is Receive_OnRing and 140 is Receive_OnHangup. I need to check each constant's value against VideoContracts, not trust my reading of what the branch means. Otherwise a typo could turn a cancel into a no-op. I am keeping the order of the comparisons and the &&/|| structure exactly as they are. That way each condition reads the same as before, only with names.

I considered going further and turning the state checks into a switch, or adding helper predicates like "is terminal". That would change the control flow in a method whose branching is already subtle. For example, the not-140/120/100 branch and the ==120/140 branch overlap with an earlier hangup branch. A pure rename keeps the risk near zero and can be checked value by value.

The same literals appear elsewhere, so those places need the same treatment. ChatVideoActivity's ringtone switch covers 105/125/135 and 110/120/130/140. Those case labels need the constants to be compile-time static final ints, or the switch won't compile, so that needs a quick look. ChatVideoContentView maps 105, 110, 125, 130, 120, 140 and the error codes 141/121 to status text. It will need an import of VideoContracts. VideoChatPresenterBase sets 105, 125 and 130 on VideoVStateParam. It also pushes 101, and 101 appears in the activity's switch. I'm not sure there is a named state for 101, so I will leave it as a literal rather than guess. Any comments that mention the raw numbers, like the one about pushing 130 then 101, may now read a little out of step with the code. I'll decide case by case whether they need rewording.

One edge to watch is 110, 130 and the error codes. They are not used in VideoSignalCommon, so the UI and presenter files must use the matching send_Accept, Receive_OnAccept, send_ERR and Receive_ERR names. If any constant differs from the literal it replaces, behaviour changes silently. The compiler will not catch that.

A test should pin down the mapping itself: each VideoSessionState constant used here equals the old number it replaces (100, 105, 110, 115, 120, 121, 125, 130, 135, 140, 141). Beyond that, a few behavioural checks on the stop path would help. With the two-way session type in state 115 or 135, a cancel should be sent. In state 120 or 140 for the first session-type branch, only the stop-remote flag should be set. Also, sendAcceptByVideoId should send an accept only in Receive_OnCall.